The source-download tests can inherit state from an earlier test through the SourceDownloadManager singleton. It keeps the application it first served, with that application's files and what it fetched, so each test needs a fresh one. The singleton-reset trick the font tests use should be shared so other tests can reuse it.

Today the font management test resets the FontManager and FontDownloader singletons in its setUp. A private forget helper there uses reflection to find the static "instance" field and set it to null. The comment says why: each singleton holds onto the application it first served, with its files, and remembers whether the server's list was fetched. Every Robolectric test, though, gets its own application and files. SourceDownloadManager probably has the same problem, and copying the helper into SourceDownloadTest would leave two copies of the reflection code.

So I'm moving forget into the shared StandIn test helper as a public static method. I'm moving the explanation into its Javadoc and deleting the Field import from the font test. Both tests then call StandIn.forget from a @Before method, and SourceDownloadTest needs Before and SourceDownloadManager imports. The helper assumes the class has a static field named exactly "instance". I still need to check that SourceDownloadManager has one. If it doesn't, getDeclaredField throws and the test fails early, which is the right outcome. A test should show that two source-download tests run in either order give the same result.